Comments in the generated model classes refer to methods by single letters (F, R, z), which match no real method names. Readers cannot tell which call the comment describes. The comments should name the actual methods they mean, so the ordering guarantees they document stay readable.

In SessionModel, the comment in addTo says the model registers with the controller and then "calls F". The code beside it calls super.addTo(controller) and then addWithDebugValidation(controller). In handlePostBind, the comment contrasts the bind-time check with "z", which covers changes made between adding and binding. That is the pre-bind hook, handlePreBind. The sibling builders have the same problem. Their setters say "R" runs before the field write, and the call on the next line is onMutation(). The code behaves correctly. Only the comments are misleading.

I'm replacing each placeholder with the real identifier, leaving the wording and code untouched: F becomes addWithDebugValidation, R becomes onMutation, and z becomes handlePreBind. The same letters probably appear in other generated models, so I'll search for those comment patterns across the project. Nothing behavioral changes, so no test needs to pin anything down. A compile is enough to confirm the edit stays comment-only.